Projects whose first clip is a photo from the device's gallery, meaning a content:// uri, show no thumbnail in the project list. Only plain file paths get decoded. Device photos should get a thumbnail in the list, and it should be saved, just as file-based images are.

Today the image branch in ProjectViewModel calls the extension MediaInfoStore.loadImageBitmap. That function strips a "file://" prefix and checks java.io.File(path).isFile. For anything else it returns null, so a content://media/... uri never yields a bitmap and updateProjectThumbnail is never called. The helper ignores the resolver on purpose and says so in its doc comment. Patching it here with a resolver would tie it to a Context it does not have. Instead I am removing the extension and routing the image case through decodeImageAsset(asset, thumbWidth, thumbHeight, project), which handles decoding and the thumbnail update in one place.

The powers-of-two downsampling against thumbWidth and thumbHeight probably needs to carry over, and the file-path case must keep working. The call stays inside the Dispatchers.IO coroutine.

A test should register a fake "media" provider that serves a PNG and build a project whose first clip is that content uri. It should then assert that the row gets a thumbnail and that projectThumbsDataStore.loadThumbnail returns non-null.